The lifecycle callbacks on the game screen have misleading names. The MIDlet's destroy path calls a method named "show", and the background/pause path calls one named "hide". Rename them so each name matches what actually triggers it: pause and exit. This stops future readers from wiring them up wrongly.

In J2MEApp, both destroy paths set `destroyed = true` and then call `game.onShow()`. That handler sends command -66 to the screen controller and checks save data, which is exit behaviour. The pause branch in the run loop marks `glPause2.paused`, records a timestamp and calls `onHide()`, which sends command -67. The code does the right thing, but the names describe the opposite of when the callbacks fire. `restartGame` in GameApp also calls `onShow()` just before `GameScreen.shutdown()`, which confirms the method really means exit.

I'm doing a plain rename to `onPause`/`onExit` and keeping the bodies unchanged. Adding new methods alongside the old ones would leave the confusing names in place. Any other callers or overrides of `onShow`/`onHide` in the base class or other screens probably need the same rename, so I need to check for them. A test should confirm that destroy still issues -66 exactly once and that pausing still issues -67.